The activity lifecycle hooks call the push and analytics SDKs through short, cryptic names like cn.jpush.android.b.f.e and com.umeng.a.b.a. Nobody can tell which call starts or ends a page, resumes or pauses. These calls should use the SDKs' documented public entry points so the tracking is readable and maintainable.

In UpdateInfoActivity, onResume currently calls cn.jpush.android.b.f.e(this), then com.umeng.a.b.a("UpdateInfoActivity") and com.umeng.a.b.b(this). onPause mirrors this with f.f(this), b.b("UpdateInfoActivity") and a.b.a(this). The names are unclear. The same overloaded a/b pair means different things depending on whether it gets a String or a Context. Pairing them up correctly relies on argument types alone, and I find that fragile. I'll switch to JPushInterface.onResume/onPause and MobclickAgent.onPageStart/onResume and onPageEnd/onPause. I'll keep the existing order and the same page name string in both hooks so start and end match.

The same pattern repeats in MainActivity, LoginActivity, the friend and group list screens and others. All of them need the same treatment, and so do event calls such as the a(this, EventNames...) call in LoginActivity login(), which becomes onEvent. The build should probably be checked to make sure it pulls in SDK jars that expose these public classes. A test should confirm each resume/pause pair still reports the same page name.